The report tests, and the transaction tests beside them, still carry scheme codes like "R1: …" through "R12: …" and "T1..T10" in their Javadoc, section comments and method names. Those codes point to a numbering the project no longer keeps, so a reader cannot look them up. They also clutter the descriptions and push method names like t1DistributorPlacesAnOrderAndGetsItsNumber out of line with the rest of the suite. I want the codes stripped so that each comment and test name just says what the test checks. No test behaviour, assertion or fixture should change.

In ReportJobsTest, the class Javadoc opens with "R1-R12:". Each of the twelve test methods, from reportListShowsTheUsersReportMenus through currentStockReportListsTheStock, has a one-line Javadoc that starts with its own code, such as "R5:" or "R12:". The method names themselves have no codes. The codes only live in the comments, and that makes this file the simple case: it needs comment edits only.

The codes have to go because they point to an outside numbering that is not part of the project. Each sentence after the colon already says what the test checks in plain words, so the prefix gives a reader nothing. It can also drift out of step if tests are added, dropped or reordered. This is doc cleanup, not a behaviour fix.

For each comment I drop the "Rn: " prefix and capitalise the first word that is left. "the reports tile lists…" becomes "The reports tile lists…", and "a retailer's PSI report…" becomes "A retailer's PSI report…". Where the text starts with a quote mark, as in the purchase-report comment ("previous GRN" on the GRN screen…), I leave the quoted phrase as it is, since it matches the app's wording. One detail stays on purpose: the "(menu 512)" note in the current stock comment. It names a real menu id the test uses, not a spec code, so it is useful. The class Javadoc simply becomes "The sales reports, opened from…". The note that InfoJobsTest uses the shared steps stays too.

I chose to remove the codes rather than move them somewhere else, such as a tag or a lookup table. Keeping them in any form would keep the tie to a numbering nobody keeps up. Plain descriptive text matches how the rest of the suite reads.

The same cleanup has to happen in TransactionJobsTest, and there it reaches further. Its class Javadoc drops "T1..T10:", and the section divider comments lose their "T1", "T2", "T3, T4" labels and keep just the topic words. The test methods carry the codes in their names, for example t1DistributorPlacesAnOrderAndGetsItsNumber, t2RetailerRecordsASale and t2OfflineSaleIsQueuedAsType3. These become distributorPlacesAnOrderAndGetsItsNumber, retailerRecordsASale and so on. Renaming a JUnit test method is safe as long as nothing calls it by name. Because they are annotated @Test, nothing should call them directly, though I should still check for any run setup, filter or doc that lists the old names. InfoJobsTest and any other files in the suite probably carry codes of the same kind, so I will search the test tree for leftover "R<n>:"/"T<n>" prefixes and any method names starting with t1 through t10.

No new test is needed, since nothing the suite checks changes. What I want to confirm is that the whole Robolectric suite still compiles and runs the same number of tests with the same results. That shows the renames left no stale reference and dropped no test. A final search for the old prefixes should come back empty.